The checksum encoder reads the value it builds each frame from through a field called `raw`. That name hides what the value actually is: the command being sent. The surrounding comments and the verbose log line repeat the vague wording, so anyone tracing a frame has to work out what "raw" means. The encoder, its comments and its log output should refer to this value as the command. The header, parity and checksum it produces must stay exactly the same.

Today `ordinalMap` in `ChecksumEncoder` builds the header as a weighted sum of the low six bits of `this.raw`, using weights 2, 1, 1, 1, 2, 5 from bit 5 down to bit 0. That gives a value from 0 to 12, and the comment's example of 33 gives 7. Parity then comes from the header XOR 10 plus the two parts of `flags`. The checksum is bit-reversed and masked to seven bits, and everything is logged under the "Bingo" tag. None of that logic is wrong. The only problem is the name, because "raw" gives no hint that the value is the command code.

The field is inherited, so `raw` is probably declared in `ToneFrameBase`. The rename belongs there, and `ChecksumEncoder` follows it. Keeping a `raw` alias beside a new `command` would leave two names for one value and invite drift, so I'm renaming it outright. In this class I'll change the class Javadoc, the method comment, the bit-weight comment and its example, the header expression and the log line, all to say `command`. The arithmetic, the weights, the XOR constant, the mask and the log format stay exactly as they are. Every other subclass and caller that sets or reads `raw` still needs a look so the project compiles, and the same goes for anything that parses the "tell me/" log line, although its text does not change.

A test should pin the behaviour down so the rename is provably neutral. Command 33 with flags 0 should give header 7 and parity 13. Commands 0 and 63 should give the header range ends, 0 and 12. The checksum should always fit in seven bits.